The moments feed adapter and its row holder refer to Glide's request options, bitmap transformations and transition options through short, unclear type names such as h_2, y_2, l_2 and c_2, and through method names like c_2.b(). Nobody reading the feed can tell what the picture and avatar requests do, and the code cannot easily be shared with the nine-grid picture adapter. The feed should use Glide's real, readable types. Pictures should still be rounded with a placeholder, avatars circle-cropped, and images should cross-fade in.

Right now OAAssociatesMainAdapter builds three Glide options in its constructor. picRequest is h_2.bitmapTransform(new y_2(dp2px(1))) with the shape_oa_associates_pic_bg placeholder. avatarRequest is h_2.bitmapTransform(new l_2()). transitionOptions is c_2.b(). It hands these to OAAssociatesMainHolder, which keeps fields of the same opaque types. From how they are used, h_2 is probably RequestOptions, y_2 a rounded-corners transform taking a pixel radius, l_2 a circle crop, and c_2.b() a cross-fade transition. I would confirm each against Glide's API before committing to it, because a wrong guess silently changes how the images look.

I am replacing the types with RequestOptions, RoundedCorners, CircleCrop and DrawableTransitionOptions.withCrossFade(). I am not wrapping them in a project-level helper, because the new NineImageAdapter already takes RequestOptions and DrawableTransitionOptions directly. The 1dp radius, the placeholder drawable and avatarSize of 23dp stay as they are.

The holder's fields and constructor parameters must switch to the same types at the same time, or the adapter will not compile when it passes its options along. Every call site that builds the holder and every use of these fields needs a check. A reasonable test renders the feed and checks three things: thumbnails keep rounded corners and the placeholder, avatars come out circular, and images still fade in. It should also check the feed still compiles against the GlideApp-generated API used in NineImageAdapter.